TextEditor has grown many alias accessors that all return the same thing under different names, such as getSelection, getSelectionModel, getCursorLayer and getCaretState for the caret, and getDocumentModel, getModel and getSheet for the document. Callers pick among them at random, so reading the editor's callers means checking which alias maps to which member. We want one name per concept on the editor and every caller using that name, with no change in behaviour. That includes this shape event handler, which still reaches the caret, selection styling and mediator through alias names.

In this handler the editor is reached through alias names in a handful of places. The caret-collapsed check before ActionTarget.refreshRange goes through getSelection().isCollapsed(). The clear-style path with no usable ranges reads the caret position through getSelection().getCaret() and passes it to model.clearStyle with width 1. The attribute paths push emoAttrs3, createUndo and attrs through setAttributes. getMediator delegates to editor.getMediator(). The getSelection wrapper on TextEditor just returns getCaret(), so these calls already land on the same CaretState. They just take a detour through a name that no longer earns its place.

The editor is dropping its duplicate accessors, and getSelection is one of the ones being removed. Once it is gone this file no longer compiles, so every use here has to move to getCaret(). The setAttributes and getMediator calls get the same treatment. I am moving them to applySelectionStyle and getShapeMediator, which I take to be the canonical members they forward to. I still need to confirm in TextEditor that setAttributes and getMediator are pure forwarders to those, with no extra work, before relying on identical behaviour. I could keep the aliases and mark them deprecated instead, but that keeps the confusion going that this cleanup is meant to end. Other callers, such as AutoFormatAction and SelectionUtil, are being moved to the canonical names in the same pass, so this file follows suit rather than staying the odd one out.

Behaviour must stay the same. The refresh rule is unchanged. The refresh fires only when the run ends exactly at fp + 1 + skip and the caret is not collapsed. The other single-point paths still refresh only when getRunEnd equals fp + 1. The no-ranges test, ranges == null or ranges.length < ranges[0] * 2 + 2, is untouched and still short-circuits on null before indexing. The single-point branch where ranges[0] == 1 and ranges[2] == ranges[3] still styles at ranges[2]. Nearby comments still say the caret is styled "through setAttributes". They probably deserve a look so they don't name a method callers no longer use, though the logic doesn't depend on them.

Beyond this file, I need to search the project for any remaining callers of the removed names. That covers the caret aliases, the document-model aliases, getAppContext, getProps and getApp, isActiveEditor, getShapeState, the action-handler aliases and insertFragment. Subclasses or reflection-based lookups could also break quietly, so string references to these names are worth checking too.

For tests, the useful pins are behavioural. Applying a style with a collapsed caret at the end of a run should style the caret position and trigger a one-character refresh, and should not refresh mid-run. Clearing styles with no ranges should clear exactly one cell at the caret offset. getMediator should return the same mediator object the editor holds. Beyond that, a clean build with the aliases deleted is the main check that nothing still depends on them.